The class in app.ads that every network caller goes through to get its server address, and that lets the server.url system property redirect hosts, is named d_2. From that name nobody can tell what the class does. It also collides visually with the unrelated e.k.c4.i_2.d_2 option enum used in the same activity. Give the class a name that says what it is, keeping its behaviour unchanged across all callers.

Today every outbound address in the app is passed through d_2.at(...) before use. That covers the appData URL and the resource-server dataUrl in DataMainActivity, the font and music resource posts, the Retrofit base URLs in APIClient (which also reads d_2.a), TextDownloadTask, MusicOnlineFragment, and SongAdapter's preview and download. The class's own javadoc says it keeps the listed hosts as written unless server.url names another server, so it is really a server-address resolver. The bare name d_2 hides that. In DataMainActivity it is especially confusing because the same block calls uiBuilder.b(e.k.c4.i_2.d_2.FILTER, ...), which is a different type with the same simple name.

I'll rename the class to ServerAddress and leave at() and the field a exactly as they are. I'm not adding wrappers or a second entry point, because the point is one clear name with identical behaviour. Every importer has to switch at once or the build breaks. That includes the MusicLoader doc comment that names app.ads.d_2. The fully qualified e.k.c4.i_2.d_2 references must stay untouched, and a blind text replace would wrongly catch them. A useful check is a test that at() still returns the URL unchanged when server.url is unset, and substitutes the host when the property is set.